After the app is killed in the background and restored, the system recreates the cycle value number-picker dialog without its preferences and listener. Using it then can crash or do nothing useful. A restored copy in that state should close itself quietly and not break the screen.

CycleValueDialog depends on translatePrefs and valueListener, which the caller sets before showing it. These fields are not in the saved state. When the fragment manager brings the fragment back after process death, it creates it through the no-argument path, so translatePrefs is null. onCreate currently only calls super, so the restored dialog goes on to build its picker against missing prefs. That probably crashes, or it produces a dialog whose result goes nowhere.

I check translatePrefs in onCreate and, if it is null, dismiss the fragment. I call setShowsDialog(false) first so the fragment does not try to create and show a dialog window while it is being torn down. I use dismissAllowingStateLoss because restoration can happen after the state has been saved, and a plain dismiss could throw there. I also update the class comment to describe this. Rebuilding the prefs from the saved bundle would be the alternative, but the listener cannot be restored that way, so closing is simpler. A test should recreate the fragment without translatePrefs and check that it is removed without throwing.